The delegating listener still uses our own callback interface and the old `refreshEntry` name for the app-update callback. It should instead use RxJava's standard consumer contract, and it should answer the update listener under its current `onAppUpdated` name. This keeps it compiling and keeps download-entry refreshes working as the callback contracts move on.

Today `DelegatingListener` wraps an arbitrary `target` and implements several callback interfaces at once. Each override casts `target` to the one type it expects, and the cast throws `ClassCastException` if the wrong callback fires. The `func.ActionCallback` interface is among them. The update path overrides `refreshEntry(context)`, casts to `DownloadEntryView` and calls `refreshView2()`. That name no longer fits the update listener's callback, which is probably now `onAppUpdated`. I also want to drop the dependency on `ActionCallback` in favour of `io.reactivex.functions.Consumer<Any>`, since the file already leans on RxJava.

So I swap `ActionCallback` for `Consumer<Any>` in the supertypes, remove its import, and rename the override to `onAppUpdated` with the same body. The cast-per-callback design stays as it is.

Swapping the interface means the class must now provide `accept`. I still need to check whether the rest of the class already does, and whether any callers pass this object where an `ActionCallback` was expected. A test should check that `onAppUpdated` on a listener wrapping a `DownloadEntryView` calls `refreshView2()`. It should also check that a listener with any other target still throws `ClassCastException`.